The course details test checks how time spent in a package is reported, but only for the first part played. Nobody checks what happens when the user starts another part. We need coverage that confirms this case reports once at the start and keeps a single 60-second loop, rather than adding a loop for each part played.

Right now the package test plays one part and checks the time-on-book count. The comment says duration is reported at the start and every 60 s. The test idles, waits until `tobSeconds()` reaches `seconds + 120`, and checks that `minutes()` does not change, since packages earn no study minutes. It never plays a second part. So if each part played started its own reporting loop, the reports would pile up and no test would fail. I am only extending the test here and not touching production code, so whether the current code already behaves this way still needs a look when the test runs.

In the same test, I click the item at adapter position 2 in `R.id.recycler_view`. That should produce a start report, so I wait for `seconds + 180`. Then I idle another 60 s and wait for at least `seconds + 240`. Waiting with `>=` alone would miss extra reports. So I call `Backend.settle()` and then assert the value is exactly `seconds + 240`. A second, leftover loop would push the count past that.